FanRingBoss no longer builds: the drawing calls it makes have moved into a render queue in a graphics package, and the base Boss hook that starts the end-of-phases burst has been renamed. The boss needs to follow both so it compiles and behaves as before.

FanRingBoss imports Renderer and calls Renderer.drawTextureFaded in drawHitEffect to draw its icon while it is not DEAD. It also overrides onEnd to start the burst motion for 3 seconds. Both the static drawing calls and the phase-end hook are being reorganised across the bosses: drawing goes through RenderQueue in the graphics package, and the base hook is now called onPhasesEnd. The sibling bosses such as SpiralBombBoss are getting the same treatment, and GateBoss and SpiralBoss2 the same drawing change. The cleanest fix is to change the import, the draw call and the override name, and to keep the arguments exactly as they are.

I am not adding a shim Renderer class that forwards calls. That would leave two drawing paths in place. Because of @Override, the compiler will report the hook if the rename is missed. After the change, a test or visual check should show the icon still drawn at posY - 10 at the same size, and the burst still firing once phases end.